BandwidthEvent delivers sample start and end events through LiveryBandwidthMeter helper methods named dispatchStart and dispatchEnd. The meter's sample-notification methods are now notifyStart and notifyEnd, so the event class must call those to keep SampleListener callbacks working.

Today BandwidthEvent switches on kind. For 0 it calls LiveryBandwidthMeter.dispatchStart, and for every other value it calls dispatchEnd, casting listener to SampleListener each time. In the meter, the real logic sits in notifyStart and notifyEnd, which call onSampleStart and onSampleEnd. Those are private, which is probably why separate dispatch-style entry points exist. I am making notifyStart and notifyEnd package-private in LiveryBandwidthMeter, so BandwidthEvent can call them directly and the intermediate helpers serve no purpose. The same cleanup runs through TransferEventRunnable and DeferredCall, which switch to calling instance methods that are now package-private. Calling notifyStart and notifyEnd is the simpler route than keeping and renaming wrappers.

The switch stays the same: kind 0 means start, and anything else falls to default and means end. The arguments pass through unchanged. I still need to look for other callers of dispatchStart and dispatchEnd and remove those helpers once nothing uses them. A test should check that kind 0 reaches onSampleStart and that any other kind reaches onSampleEnd, each with the same dataSpec, streamId and snapshot.